The HMAC helper and the code around it are hard to read. A local buffer has an unclear name, and callers create throwaway instances of static utility classes such as ByteCodec and Hmac for no reason. The code should say what it means, with no change in behaviour.

In Hmac.hmac the 64-byte buffer called finalkey holds the key bytes followed by zero fill, and ipad and opad are derived from it by XOR with 54 and 92. The name "finalkey" suggests a finished or derived key, when the buffer is really the key padded to the block length. I'm renaming it to paddedKey in all five places it appears. The copy loop, the zero-fill loop and the pad derivation stay exactly as they are, so the digest is unchanged.

The same tidy-up applies elsewhere. TeaCipher and TokenFormatter call new ByteCodec() and discard the result before using static methods, so those statements can go. OtpVerifier builds a Hmac instance only to call the static hmac method, so it should call Hmac.hmac directly. It also reassigns byteCodec before encode. That reassignment can go, but I still need to check that byteCodec is set earlier in the method. A test should pin the hmac output for a fixed key and message before and after, and pin the OTP codes that are derived from it.